In `createListItemView`, the local variables `text1` and `text2` hold the title and subtitle views. Their names give no hint of what each one is, so the method takes longer to read than it should. Give them names that match their roles. This should be a readability fix only, with no change in behavior.

Right now `createListItemView` inflates `vertical_list_item_channel` and looks up the views with ids `R.id.title` and `R.id.subtitle`. It stores them in `text1` and `text2`. It then sets the title text from `titleResId` and hides the subtitle with `View.GONE`. The numbered names make the reader map each one back to its id before they can see which view gets text and which one is hidden. Renaming them to `title` and `subtitle` matches the ids, so the method reads clearly on its own. `imageView` already has a descriptive name, so I'll leave it as it is.

This is a pure local rename. Both variables are method-scoped, so nothing outside the method refers to them. No other code in the file needs to change, and behavior is the same: same lookups, same text, same visibility, same image sizing from `UIConfig.getImageConfig(5)`. I'll make the same kind of rename for other numbered or single-letter locals elsewhere. No new test is needed beyond confirming that it compiles and the list rows still render the same way.